Composable lambdas that re-invoke a component currently derive their changed-flags through FileLocator, using three differently named helpers (changedFlags, normalizeFlags, updateChangedFlags). Flag conversion should go through one consistently named entry point, so call sites read uniformly and the logic is no longer tied to an unrelated file-locating class.

In ContentLambda both switch branches pass FileLocator.changedFlags(1) as the last argument: the default branch to Buttons.labeledButton, case 0 to OnboardingScreens.renderTextAction. Other lambdas do the same job through FileLocator.normalizeFlags or FileLocator.updateChangedFlags, often on a stored flags value with bit 1 forced on first. These look like one operation under three names, living on a class whose name says nothing about composition. That makes it hard to tell whether the callers really mean the same thing. I am moving every caller to a single ChangedFlags.update rather than keeping one of the FileLocator names, because none of them fits that class.

Here I only swap the call and keep the literal argument 1. Both branches still return unit. Before swapping, I still need to confirm that the three old helpers really compute the same value, so no caller changes behaviour. Across the project, no caller should be left on the old names. A test should check that ChangedFlags.update matches the old helpers on inputs such as 1 and flags|1, and that both branches still pass that value through.